The adapters that open detail screens for results pass bare request-code numbers such as 61, 62 and 500. Those same codes have to match in the receiving activities' result handling. These scattered magic numbers make collisions and mismatches easy and hard to spot. Each request code should be defined once, in a shared place, and referenced by name.

In SubmitAppraisalJSAdapter, the click handler builds an intent for ConstructionDetialActivity. It attaches SELF_PLATE_ASSESSMENT_ID and SELF_PLATE_ASSESSMENT_SCORE and calls startActivityForResult with the literal 61. Two other adapters follow the same pattern. FinalAssessmentDetialAdapter uses 62 and MircoPerceptionExamineAdapter uses 500. Nothing ties these numbers to the onActivityResult code that checks them, so changing one side silently breaks the round trip. I'm referencing shared constants in the app's LKOtherFinalList class rather than adding per-adapter fields. The activity that handles the result needs the same value, and a central holder is where both sides can read it.

The constant values must stay 61, 62 and 500. Any receiver still comparing against the literals would otherwise stop matching. I still need to check each onActivityResult that handles these codes and switch it to the constant. A test should launch each adapter's click and assert that the request code equals the constant and that the result is handled.